The texture picker adapter talks to the image loader through short, opaque identifiers such as `e_2`, `b.a.a.f.h`, `s.c` and one-letter methods (`a`, `b`, `e`, `J`). Nobody can tell from reading it which calls load, attach a listener, crop, set caching or start a request. This is holding up the wider move of the project onto the named Glide API. The adapter should use Glide's readable API while keeping exactly what it does today. That covers the same URL variants per tool type, the same listeners, cropping, disk caching and row tags.

Today the adapter's bind logic branches on `editor.getToolType()`. For an overlay, it loads `imageUrl + "=s60"` as a gif into the row's image view, with a gif listener, a crop option and a disk cache option. It then fires a second, targetless request for `imageUrl + "=-rj"` with the same cache option, and puts the `=-rj` variant into the item tag. For `ANIMATION_ADD` it loads the plain URL as a gif without cropping. One branch loads a plain drawable with `createDrawableListener`. The default branch loads a cropped gif and builds a three-part tag that includes `imagetype`. Every one of these calls goes through unclear names like `e_2.b(context).e()`, `.b(...)`, `.a(new b.a.a.f.h().e())`, `b.a.a.f.h.b(s.c)` and `.J()`, so intent is only recoverable from the comments.

The need is readability, plus consistency with the rest of the codebase. `ImageLoader`, `EditorViews` and `GifRequestManager` are moving to `Glide.with`, `RequestOptions`, `DiskCacheStrategy` and `RequestManager` in the same effort. The adapter should speak the same vocabulary. I map each opaque call onto its named Glide counterpart:
- `e_2.b(context)` becomes `Glide.with(context)`.
- `.e()` becomes `asGif()`.
- `.b(listener)` becomes `listener(...)`.
- `.a(url)` becomes `load(...)`.
- `new h().e()` becomes `new RequestOptions().centerCrop()`.
- `h.b(s.c)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`.
- `.a(imageView)` becomes `into(...)`.
- `.J()` becomes `submit()`.

The two listener factory methods then return `RequestListener<GifDrawable>` and `RequestListener<Drawable>`.

I could collapse the two `apply` calls per chain into one combined `RequestOptions`, or hoist a shared options object into a field. I'm not doing that. The goal here is a faithful, line-for-line translation whose behaviour is obviously unchanged. Keeping two separate `apply` calls preserves the existing option merging exactly. Restructuring can come later, once the names are legible.

There are a few details to keep exact:
- Call order differs between branches. In the overlay gif branch the listener is attached before `load`. In the drawable branch and the default branch it comes after. The builder accepts both, so I keep each order as is.
- Only the overlay and default branches crop. The animation and drawable branches must not gain `centerCrop`.
- The `=-rj` prefetch has no target, and its future is not retained today. `submit()` keeps that shape.
- The drawable branch must stay a non-gif load.
- Tag strings are untouched: the `pelvonor` separator, the suffix handling, and the type appended in the default branch.

Other code has to line up too. `GifRequestListener` and `TextureDrawableListener` must now implement Glide's `RequestListener` with matching type parameters, and they still need a look. The imports drop `b.a.a.e_2` and `com.bumptech.glide.load.b.s` in favour of `Glide` and `DiskCacheStrategy`; I fully qualify `RequestOptions` and `RequestListener` inline. Since `GifRequestManager` now extends `RequestManager` and overrides `asGif`/`asBitmap`, what `Glide.with` returns probably still depends on how that manager is wired in. I should confirm that registration separately.

A test should cover each tool type:
- The requested URL is right: `=s60` for display in the overlay branch, and a separate `=-rj` request.
- Gif versus drawable decoding is chosen correctly.
- `centerCrop` appears only in the overlay and default branches.
- Every request uses `DiskCacheStrategy.DATA`.
- The correct listener receives callbacks.
- `itemView`'s tag equals the same string as before for a given id, URL and type.